The search results fragment still calls the keyboard-hiding helper by passing itself in explicitly, in the empty-state handler and in the refresh path. The helper's calling form is changing and these callers should use the new form. The keyboard must still close at the same moments.

In ProductSearchListFragmentV2 there are two places that call hideFragmentKeyboard(this). One is in the path that shows the empty container, just after the message text and action button are hidden. The other is in the refresh handler, after clearSearchFocus on ProductSearchActivityV2 and before baseApplication.setBusy(true). Passing `this` from inside the fragment is redundant when the helper can act on its receiver. The helper is probably now an extension on Fragment, or a method of AbstractProductsFragment, that takes no argument. Its definition lives elsewhere and I still need to check it. I'll drop the argument at both call sites rather than keep an overload, so there is one calling form.

The call order stays the same. In the empty path the keyboard still closes before emptyContainer becomes visible. In refresh it still closes after the focus is cleared and before the busy flag is set. I should search the project for other callers of the single-argument form, since they would stop compiling. A test should confirm that the soft keyboard is dismissed when the empty state appears and when a refresh starts.